The level-end checks in RulesTest compare fortressFlag against bare numbers (82 and 66). The game code uses them as the characters 'R' and 'B', so the tests are hard to read. Write the assertions in the same character form so each expected value is clear on sight.

The canvas stores fortressFlag as a character read from the level layout after an 'F' entry. checkLevelEnd overwrites it, and drawMap checks whether it equals 'R' to choose the fortress sprite. The canvas is being moved from magic numbers to character literals throughout: hexDigit, the layout parser, the level 5 and 9 checks, and the field's doc comment. Once that is done, the test still asserting 82 and 66 would be the only place left where the reader has to do the ASCII conversion in their head. So I change those two assertEquals calls to 'R' and 'B'.

The values don't change. 'R' is 82 and 'B' is 66. A char argument widens to int, so assertEquals(char, int) still resolves to the int overload, and the comparison with the int field stays exact. The level 5 case, with an enemy at (4, 8), still expects 'R'. The level 9 case, where the goal at (16, 2) is taken, still expects 'B'.

The test behaviour should stay identical. That is the check: the suite should pass exactly as it did before the canvas switched to character literals.